The test helper that re-lays out a RecyclerView always forces it to a fixed 480 by 1600 box at the origin. This ignores the list's real size and position, so tests on other screen sizes or nested layouts see wrong geometry. Layout should keep the list's current bounds.

Right now Screens.layout idles, then measures the RecyclerView with EXACTLY specs of 480 by 1600 and lays it out at 0, 0, 480, 1600. Those numbers are hard-coded, so whatever size and position the list already had from its host layout get thrown away. A list sized differently, or one offset inside a parent, ends up measured and placed at a made-up size. That can change how many items are bound and where they sit, and so what a test sees.

I'll keep the same measure-then-layout sequence but take the values from the list itself: EXACTLY specs from getWidth and getHeight, and layout using getLeft, getTop, getRight and getBottom. That way the call refreshes children without moving the list. One edge case needs care. If the list has never been laid out, its width and height are zero, and it would then measure to nothing. Callers probably attach and lay out the list first, but I should check that. A test should confirm that a list with non-default bounds keeps them after layout and that its visible children still get laid out.